The walk screen binds to the step-counting service but never lets it go when it is closed. The binding outlives the screen, which leaks the activity and keeps the service tied to a dead screen. Closing the walk screen should release that binding.

StartWalkActivity's onDestroy unregisters the receiver, clears the service counters, and releases the player, location client and metronome. It never unbinds the step service, even though the activity itself is the connection it bound with. The fix is to call unbindService(this) in onDestroy. I guard it with the same isAppProcess(mContext) check that probably guards the bind. That way I don't unbind a connection that was never made, which would throw. I put it next to the other teardown instead of in onStop, because the binding is meant to last for the screen's whole life, including while it is in the background.

The test logs in, starts the step service, and opens the walk screen. It lets a few seconds pass, then drives the screen through pause, stop and destroy. It then checks that the application shadow's list of unbound service connections contains this activity.